When a teacher saves a score from the exam student search screen and the server refuses it, the app still shows "成绩保存成功". The teacher then thinks the score was recorded when it was not. Only a save the server accepts should show that message.

The save observer for the search screen, ExamSearchSaveObserver, gets a boolean status from the view model's reviewResult. It dismisses the loading dialog and then calls ToastUtil.showText with "成绩保存成功" no matter what the status is. Only when status is true does it clear topicList and rerun searchStudentScores with the current search text. Its comment even says the toast shows regardless of status. So a refused save is reported to the teacher as a success. The fix is to move the toast inside the existing status branch, so success is announced only where the list is refreshed, and to update the comment to match. The dialog dismissal stays outside the status branch, so it closes on refusal too. A failure message might help, but I'm keeping the change narrow.

For the test, I start ExamSearchStudentActivity with a topic and full score and wait until the three students have loaded. Then I push false into reviewResult directly and idle, and assert that the last toast is not the success text. The existing test of a real save still covers the true path.